AbstractNode's equality and hash logic checks its asset through ParcelCreator6's generic dispatch entry point, which no longer fits how static calls are now routed across the codebase. These checks should go through the static dispatch path instead, so equals and hashCode behave consistently with the other callers.

Right now the equality branch of AbstractNode pulls a Dispatcher167 asset and a Listener4 fp. It calls ParcelCreator6.dispatch(118950, …) on the asset, and on fp when fp is non-null. Only if those checks pass does it compare through MessageCodec.codeUtil. The cached-hash branch uses the same selector to decide between PrintClient.keyOf(asset).hashCode() and System.identityHashCode(this). Across the project, calls into static helpers like this are moving from the plain dispatch name to dispatchStatic; other call sites are getting the same switch. Some calls go to differently named entry points such as query, value or encodeValue, so I can't rename blindly.

For this file, ParcelCreator6 with selector 118950 becomes dispatchStatic in both places. The selector, the argument order, the null short-circuit on fp and the Boolean casts all stay the same. I still need to check that ParcelCreator6 exposes dispatchStatic with a matching signature. A test should pin down three things: equals still returns false when the check fails, equals still handles a null fp, and hashCode falls back to the identity hash when the asset check fails.